UserSessionStore offers one login check under several names: checkLoginState, checkLogin, checkLoginStatus, observeLogin and requireLogin. Callers pick names at random. Names such as requireLogin or observeLogin suggest different behaviour than they deliver, which confuses readers. One descriptive name for this check should be used everywhere.

In this fragment, both publish paths call UserSessionStore.getInstance().checkLoginState. One is the onMore callback and the other is the handler commented "Publishing needs a logged-in user". Each passes a lambda that opens the fabu_circle page when isLogin is true and otherwise starts sign-in. Other screens do the same Boolean-callback check under checkLogin, checkLoginStatus, observeLogin or requireLogin. Those names suggest different semantics, such as subscribing, forcing a login, or querying state, even though every caller just gets a single Boolean. I am settling on isLoggedIn because it names the question the callback answers. I am not keeping one of the existing names, because each carries a misleading implication.

Only the method name changes at the two call sites here. The lambda bodies and branches stay as they are. The store itself still needs a look: the old variants should collapse into one method, and I need to confirm that none of them had distinct behaviour, for example actually observing changes. Every remaining caller needs updating, or the build breaks. A test should confirm that isLoggedIn reports true or false correctly, so the publish URL opens only when the user is logged in.